The onboarding preview fragment has accumulated small code-quality problems that make it harder to read and maintain. The carousel refresh keeps the "nigeria" config in a variable named after Tanzania, declares an array it never uses, and builds throwaway objects only to overwrite them. A dialog setup looks up a view it never touches. The terms checkbox listener has a one-letter parameter, and one log call is written differently from the rest. I want these tidied so the code says what it does, with no change in behaviour: same slide selection, same styling, same dialog backoff.

In refreshCarouselDetails the code reads mainObject.getJSONObject("nigeria") into a variable called tanzania_object. Anyone reading it has to stop and wonder whether the wrong key is being read. It isn't, so the name is what's wrong. I'll call it nigeriaConfig. The method also declares nigeria_array and never reads it. And it starts dataArray as a new JSONArray, even though both branches of the "sw"/"en" choice assign it straight away. Because dataArray is assigned more than once, it isn't effectively final. That's the only reason finalDataArray exists: the anonymous ViewListener needs a final copy to capture.

The cleanest fix is to declare dataArray without an initializer and let the if/else assign it exactly once. The compiler sees definite assignment on every path, so the variable becomes effectively final. setViewForPosition can then read dataArray directly, and the copy goes away. I could mark the copy final and keep it, but that just moves the noise around. Declaring dataArray as final would also work. Leaving it effectively final is enough and fits the rest of the method. The selection logic stays as it is: "sw" only when the config has that key and the stored language is "sw", otherwise "en". A missing "nigeria" or "en" key still throws JSONException to the caller. An empty array still skips rebuilding the carousel.

The other changes are local. The loadingItems RelativeLayout in the dialog setup is found and then ignored, so I'll drop the lookup. findViewById has no side effects here. In the chkTerms listener, b becomes isChecked, which matches the Android callback's own naming and makes the branch read clearly. The backoff log uses the fully qualified android.util.Log.d. I'll switch it to plain Log.d. I still need to check that android.util.Log is imported in this file and that no other Log class is in scope that would resolve instead. The tag, the message and the elapsed < FOUR_HOURS_MS && lastShown != 0L condition stay exactly as they are.

This fits a wider sweep. In the preferences helper, savePaymentTimestampToPrefsToPrefs is being renamed to savePaymentTimestampToPrefs, and every caller has to follow, including the payment test that backdates the timestamp by 25 hours. The payment fragment gets similar literal and naming cleanups. None of this should touch the preview fragment's logic.

Since behaviour must not move, the tests should fix what already holds. With language "sw" and a "sw" array present, the carousel's page count should match the "sw" array. With "sw" stored but no "sw" array, it should use "en". An empty array should leave the existing carousel and listener alone. A config without "nigeria" should throw JSONException. Toggling chkTerms should still swap the button background and the label colour both ways. Existing tests should compile against the renamed preferences method.